The application has no single place to get an empty CAS with its own type system. Code that needs one, such as reading XMI documents in the editor, has to assemble it itself. Callers should be able to ask the application utility class for a ready CAS, so every part shares the same type system and setup.

ApplicationUtil already gathers settings and bundle resources for the application, and its class comment even promises CAS creation. It offers nothing for that yet: it reads preferences such as the workspace path and builds the local nappi repository location. The type system logic now sits in Util_impl.createCas. That method picks the descriptor named by the EDITOR_TSD_PATH preference if the file exists, otherwise the shipped MiKalliTypesystem.xml. It caches one TypeSystem per descriptor URL so CASes share types. I don't want to copy that logic into ApplicationUtil. Util_impl itself calls ApplicationUtil.getFromPreferences, so a duplicate would drift, and Util_impl already depends on ApplicationUtil.

So I add a thin static createCAS that delegates to Util_impl.createCas, as DeserializeXMIHandler does. That needs the CAS and Util_impl imports. The circular reference between the two classes only involves static methods, so it probably causes no class-initialization trouble, but it still needs a look. Failures surface as the IllegalStateException from Util_impl. A test should check two things. First, two calls return CASes with the same TypeSystem instance. Second, pointing EDITOR_TSD_PATH at a missing file falls back to the shipped descriptor.